The city model class is called City2, a leftover name that implies a second or temporary version. Every user of it, from the parser and adapters to activities and tests, has to spell that odd name. The model should carry the plain name City everywhere. Behaviour must stay exactly the same.

City2 in app.model holds a name, a key and a LatLng location, and compares by key in equals. ResponseParser.parseAreas builds City2 instances into a map. Region keeps a list of them. CityListAdapter casts list children to City2 and marks the selected row by comparing keys with CityPreferences.currentCity. CitySelectFragment.CitySelectListener and both MainActivity variants take a City2 in onCitySelected. The tests declare cities as City2 too: OldProtocolTest declares its parsed city as City2 before assigning it to CityPreferences.currentCity, and OldMainActivityTest declares the city it reads from CityPreferences as City2.

I am doing a plain rename: the class file, its constructor and the cast in equals, then every import, declaration and cast that uses it. I am not adding an alias or a subclass, because leaving two names would keep the confusion. CityPreferences probably declares currentCity and getCurrentCity with the old type, and FavoritesDbHelper.insertRoute probably takes it as a parameter, so both still need a look. The same goes for comments that mention City2.

No logic changes, so the existing tests pinning key-based equality and hashing of an empty key should pass unchanged once they compile against City.